Following a photo or gallery link in the app does nothing useful today. Nothing provides the photo gallery viewer navigator, so the deep link only fails once it is followed. Such a link should open a viewer on that gallery at the link's position and show each photo with its title and caption, under the gallery's title.

Today the component's getPhotoGalleryNavigator returns a lambda that throws missing("navigation.PhotoGalleryViewerNavigator") when it is called. The gallery screen has no navigator wired in, so the app builds and the failure only shows when the link is followed. ProviderHolder already hands out every other navigator as an intent factory built on the activity, such as PodcastShowIntentFactory and PodcastEpisodeIntentFactory. I'll follow that pattern instead of building a special path in the component. I'll add providePhotoGalleryNavigator, returning a PhotoGalleryIntentFactory built on an ActivityIntentNavigator for NavigationAction.PhotoGallery. The component will then delegate to holderProvider.get().providePhotoGalleryNavigator().

This needs a viewer activity, created from the gallery slug and the initial position, that loads the gallery through the photo repository. A gallery that fails to load closes the screen. A photo that can't be resolved stays an empty page so the positions don't shift. The photo response adapter probably needs to read its one field by hand, because the reflective factory asks for that same adapter. A Robolectric test should open a gallery link at position 2 and check four things: the gallery and that photo are requested, photos embedded in the gallery are not fetched again, the expected titles and caption appear, and "Morning run by the lake" does not.